The first time someone opens the step counter screen, nothing asks them whether steps are counted while the screen is off, because the background check is currently an empty stub. Users should get that prompt on first open. Once the check has an answer, stored under the background-support preference, the prompt should not come back.

Right now checkBackgroundSupport in PedometerActivity has an empty body. Whatever calls it gets nothing back, so the user never learns whether their device keeps counting steps with the screen off. The screen also already imports PreferenceUtils and has a BACKGROUND_SUPPORT key. I'll put the decision on that stored value. If it is empty, no answer exists yet, so I build a PedometerKarmaDialog, call setData(this, true) and show it under its TAG. If the value is already filled, for example with "no" after a failed screen-off check, the prompt is skipped. I'm using this existing dialog rather than something new because it is probably the screen-off explanation the tools module already provides. I still need to confirm what setData's boolean controls.

The test should check three things. First, on the first open the dialog fragment is found by its TAG. Second, after a screen-off and screen-on broadcast with no steps, the preference reads "no". Third, when a new activity is built after that, no dialog fragment is present.